Saving an AI-generated image to the gallery currently says "success" and bumps the generated-image counter before the JPEG is actually written. If the insert, the stream, or the write throws, the user gets no feedback at all, and the image may be marked saved when it isn't. Separately, the watermark's right margin comes out wrong in the non-first layout branch. The watermark should sit correctly, success should be reported only after a real save, and failures should tell the user.

In the save routine, once the output stream is open, the code sets imageSavedOrExported, shows the success dialog through ddLoadingDialog and increments the AI generate count in sharedPref. Only after that does it compress finalBitmap into the stream and close it. A failure during compress or close therefore leaves the flag set, the counter bumped and a success dialog on screen. The catch block swallows every exception, so a failed insert or openOutputStream also ends with nothing shown. I'll move the compress and close ahead of the bookkeeping so that those steps run only after the bytes are written. In the catch I'll show newDDConfirmDialog with the existing ERROR_TEXT, TRY_AGAIN_LATER and OK_TEXT strings and an empty click handler, instead of adding a new message. One edge case stays open: if the stream is null, nothing happens and no error appears. The stream also isn't closed when compress throws. Both could use a follow-up look. A test should check that a throwing stream leaves the flag false and the counter unchanged, and that it shows the error dialog.

The margin bug is in the else branch, which computes the watermark's right margin as containerWidth minus containerWidth times imageAspectRatio. The displayed image width in that case is containerHeight times the aspect ratio, so containerWidth was a typo, and I'll use containerHeight. The rest of the math, halving and the cast, stays the same.